Many presenters expose a public method called `initContext`, but each one does something different: it loads a brokerage page, car brands or a shopping cart, or it requests permissions. Callers can't tell what a call does without reading the presenter. Each method should be named for what it actually does, so call sites read clearly.

In BrokeragePresenter, `initContext` fetches the brokerage page from the model's `getBrokeragePage`. Nothing about the name says that. The same method is also invoked from inside the presenter's own account-state handling when the type is "GO_SIGNING", right after `CommissionFragment.shouldShowDialog` is set. The generic name is shared by many unrelated presenters, so the problem is a naming convention, not logic. The fix is a pure rename of this method to `loadBrokeragePage`, done alongside the other presenters. Behaviour, the order of the flag assignment and the reload, and the RxSchedulers usage stay as they are.

Every caller has to change with it. These are the internal GO_SIGNING branch and CommissionFragment's `loadData`, which calls this method directly when `accountState` is 5 and otherwise calls `loadOpenAccountState`. The fragment's comment that names the method should be updated too. I still need to search for any other references, since this is a public method. No new test is needed beyond compilation. A test that checks the fragment's state-5 path loads the page would cover it.